The tax payment inquiry form (the screen that searches a PBB bill or a self-assessed object by NOP/NOPD) no longer fits the code around it. The helper classes that show its guides and fill in the object identity expect a different shape of the fragment. The tax-code constants and the cancellable guide type also now live elsewhere, so the screen cannot be built or reached. I want the form working again. An empty or short NOP should be refused with the right message, and a valid PBB search should open the bill sheet, whose pay button leads on to QRIS payment.

Today the fragment keeps its guide handle in a private guideTask typed as guide.CancellableTask. It reads the four tax codes from taxtype.TaxTypeConstants. It builds IdentityFieldUpdater from a tax object plus the fragment. The helpers it hands itself to now work differently. BillYearPicker and NpwpdGuideAction write fragment.guideTask directly. They point their guides at real binding views such as etPbbYear, tvSolmeDorSelfSearchNopd and etSolmeDorSelfPeriode. IdentityFieldUpdater now takes a kind, the fragment, and a Ref.ObjectRef holding the tax object. With kind 0 it checks the identity and posts itself again with kind 1, and that second pass fills etSolmeDorSelfNopd. So the fragment is what has to move to match them.

I make guideTask internal so the helpers can replace it, and I make isSubmitting internal alongside it, probably for another helper in the same module that I still need to check. The cancellable type now comes from yf.b_2, which I import under the alias CancellableTask. The name is unclear, but the alias keeps every use site readable and the field's type unchanged in meaning. The tax codes 010201 to 010204 now come from app.config.ServiceConfig. I only change the import source, so the contains() checks on paymentType keep their logic.

For the delayed identity fill I wrap taxObject in a Ref.ObjectRef, set its element, and pass kind 0 with the same 800 ms delay. I could give IdentityFieldUpdater a second constructor instead, but the two-pass design needs a shared mutable holder anyway, so building the ref at the call site is simplest. I keep the outer taxObject != null guard. The updater's own try/catch around a null element stays as a fallback.

Several smaller signatures need aligning. CallRenvaNiaDetailCoroutine now wants a non-null parent id, so I pass fragmentParentId!!. A null parent id there now throws instead of flowing through, and I should confirm the caller always sets it before that branch is reached. observeBackStackResult can't infer its type argument any more, so I give it Any? explicitly and keep the String? cast in the lambda. onRequestPermissionsResult has to take Array<String> to override the base method. The grant check is unchanged: an empty grantResults still passes, and checkPermissions decides. showStepIndicator probably no longer accepts those named arguments, so I pass them positionally. I keep the original order: step 2, the create_service_request array, the two step drawables, then the five colour ids.

Outside this file, the helpers already use the new binding names. I still need to look at the remaining callers of IdentityFieldUpdater, at any other reader of the old constants object, and at whatever touches isSubmitting.

A test should pin down the user-visible behaviour rather than the wiring. On the PBB form, pressing search with an empty NOP sets the "mandatory" error on et_pbb_nop. Typing a four-digit NOP and searching again shows the must_contain_digit message naming the NOP and 18. A full 18-digit NOP with year 2025 should show the bill sheet with its status, amount and due date. Pressing the pay button should then show the BAPENDA AGAM screen and land on NagariInvoiceFragment.